The JSON adapters for our response models cast every value that the typed string adapters return to String. The adapters are already generic, so these casts do nothing except add noise and hide the real flow of values. I want the redundant casts gone from VipTicketResp's adapter and its siblings, with parsing behaviour unchanged.

In VipTicketRespJsonAdapter the fromJson loop assigns type, ticketId, ticketOfferId, ticketName and remindContent from stringAdapter or nullableStringAdapter through an explicit (String) cast. Since the adapter is declared as JsonAdapter<VipTicketResp>, the field adapters are probably typed JsonAdapter<String> too. If so, fromJson already returns String and the cast is dead weight. Dropping it changes no runtime behaviour. The null checks after each required field still throw Util.unexpectedNull with the same property and JSON names. The nullable ticketId and ticketOfferId still accept null and leave the local null.

I'll drop the casts only where the field adapter's declared type makes them redundant. The sibling adapters get the same cleanup. Casts such as (List) on listOfTimeThemeAdapter in TimeThemeRespJsonAdapter stay, because that field's adapter type may be raw or wildcarded and removing the cast could fail to compile. I'll also confirm that the adapter fields are declared with String type parameters; otherwise the build fails. For tests, the existing parsing tests should still pass unchanged: a valid payload, an explicit null for a required key that throws, and absent optional keys left null.